In these list panels, clearing or adding a location to the selected goods row does not reliably update its cells, because the grid is only scrolled to the row, not redrawn. Edited rows should show current values at once. Grids should select whole single rows; multi-select was never used.

In this panel the grid columns hold no data; each cell asks goodsModel for the row being drawn. After clearing a row's goods, or after the depot picker adds a location via depotLoc.f_id, the handler calls grid.scrollToRow(row). That only brings the row into view. If the row is already visible it probably is not repainted, so the old values stay on screen. Comments elsewhere suggest authors thought scrolling was enough because the row count does not change. Since the count is unchanged, a full setRowCount reset is heavier than needed. Asking the grid to redraw just that row with invalidateRow is the right size.

Every handler works on the one row from getSelectedRow. So setMultiSelect(true) was really being used to get whole-row selection. I will use setRowSelect(true) instead, in all the panels that make the same call.

The row < 0 guard and the row captured for the picker callback stay as they are. A test should check that after a clear or an add, the visible row shows the new contents without scrolling. It should also check that clicking a cell selects and highlights exactly one full row.